The EJB stub and skeleton classes are full of redundant casts to Object. They appear on results of remote invocations and deserialization, and on arguments passed to setPrimaryKey. These casts add noise and trigger unnecessary-cast warnings. The code should read cleanly and behave exactly as before.

In this stub, getPrimaryKey returns the result of remoteReference.invoke wrapped in an (Object) cast, and setPrimaryKey stores the incoming Object parameter into the payload array with an (Object) cast. Both casts are no-ops. If invoke's return type is Object, as the Object return type of getPrimaryKey suggests, the cast changes nothing. Assigning an Object into an Object[] element never needs a cast either. The fix is to drop the casts and leave every invocation argument, descriptor and method index as it is, so the generated bytecode behaves the same.

The same pattern repeats across the other WLStub and WLSkel classes. It shows up in readObject results assigned to Object locals, in setPrimaryKey dispatch from argument arrays, and in return statements. Those files get the same treatment. Casts to narrower types, such as EntityEJBObjectIntf or Stub, stay, because they matter. No new test is needed. Existing remote-call tests should still pass, and compiling with unnecessary-cast warnings enabled should no longer flag these spots.